Under Robolectric, the test device's media setup gives players real file lengths, prepares VideoViews and reports free storage, but the app's data folder, where its ffmpeg jobs write their output, does not exist. On a real device it does. Tests of export and restore should run against that same device state, so their results mean what they would on a phone.

DeviceMedia's setup clears the prepared VideoView map, registers StatFs stats for external storage so it has room, and installs a media info provider that asks ffprobe for durations. Nothing in it creates the app's data folder. So any ffmpeg job that writes into AppPaths.directory probably fails for a reason a device never shows. That likely explains odd results in export tests such as the retry path in ExportTest, which reopens EditActivity and now also checks that a project without music comes back with an empty audioPath. That check goes with the EditActivity change, which reloads music only when textItems.get(0) is locked.

The fix belongs in the same device-setup step: a mkdirs call on AppPaths.directory right after the storage stats. Creating the folder in each test would scatter a device fact across tests. Creating it in app code would hide a difference that tests are meant to bridge. mkdirs is harmless when the folder already exists and also creates missing parent folders. I should confirm that AppPaths.directory is the folder the ffmpeg jobs write to, rather than AppPaths.appFolder, and update the class comment.